The comment explaining when the search bar content starts fading in during a page swipe uses an example delay and duration that no longer match the search bar's timing (now 225 and 375). Readers reasoning about the fade threshold get the wrong numbers, so the example should reflect the real values.

In the scroll handling, `contentThreshold` is computed as `searchBar.alphaStartDelay / searchBar.searchBarDuration`. When the all-apps search input is not focused and `positionOffset` passes that threshold, the content begins to appear. The comment above this explains the idea with a worked example of 100 / 300 = 0.33, where an offset of 0.5 gives an alpha of 0.25. Those figures probably date from earlier timing values. With the delay and duration the search bar is meant to use now, 225 and 375, the example no longer describes real behaviour.

I am only rewriting the example, not the logic, because the threshold is already derived from the fields. Any timing change flows through automatically, and only the prose goes stale. The new numbers check out: 225 / 375 = 0.6. Alpha rises linearly from 0 at 0.6 to 1 at 1.0, so an offset of 0.8 gives 0.5. I still need to confirm that the fields on the search bar really hold 225 and 375, so the comment is not wrong in the other direction. Behaviour is unchanged, so there is nothing new for a test to pin down.